The contract financial plan interactor refers to Realm's list type through an unclear name, `u0`, which probably does not resolve against the Realm library and hides what the date filter works on. It should use Realm's real list type so the module builds and reads clearly.

`ContractDateFilter` is a private function object in `ContractFinancialPlanInteractor`. It takes a list of `Transaction2` and returns the transactions that `inDateRange(date, null)` keeps: those from the contract date on, with no upper bound. Its parameter type, both in the function-type supertype and in the `invoke` override, is `io.realm.u0`. I cannot tell what that name is meant to be, and it is almost certainly not Realm's public API. The fix is to import `io.realm.RealmList` and use it in both places. A `typealias u0` would let the code compile but keep the unclear name, so I am not doing that. I still need to check that `inDateRange` is declared on `RealmList` or on a supertype, and that callers pass a `RealmList` when they build this filter.

In the same pass, the view classes are moving from overridden properties to explicit setter functions. `setListener` and `setContractInfos` on the contracts inbox view, and `setListener` and `setFixedCosts` on the fixed-costs view, replace the old property overrides. The shared view interfaces and their callers probably have to change to match, and that needs a look. A test should check that the filter keeps transactions on or after the given date, keeps later ones because the upper bound is null, and returns an empty list for empty input.